Two problems show up in the album screens. On an album's settings screen, if I type a new name, go pick a cover picture, and come back, my typing is gone and the stored name is back, so saving keeps the old name. In the album list, when I delete an album that has a cover, the album that moves up into its tile still shows the deleted album's picture even though it has no cover of its own. Typed names should survive a trip to the cover picker, and a tile with no cover should show no picture.

The name problem is in FolderSettingActivity. In the non-default branch of onResume, the one that sets the right text to "删除相册" and shows mEtName, the code calls mEtName.setText(mFolderInfoBean.getTitle()). The comment on that call already says it runs on every resume. Going to the cover picker pauses the screen and coming back resumes it, so the field is refilled from the bean and whatever the user typed is lost. I'll move the setText into the init code, where mFolderInfoBean is parsed from the "folder_bean" extra and where mPic is taken from the current thumb. That way it runs once per screen. I could instead save the text on pause and put it back on resume, but filling it once is simpler and is what the field needs. The default-album branch never filled the field, and now it will. I still need to check that mEtName stays hidden there so this doesn't matter.

The tile problem is in FolderAdapter's convert. When item.getThumb() is empty, it only makes img_center visible. It never touches img_thumb. RecyclerView reuses rows, so the ImageView keeps its previous drawable. A Glide load started for the previous item can also finish late and put its picture into the view. After a delete, the row that held the covered album gets bound to the next album and keeps the old picture. Hiding the view isn't enough, because the stale image would come back as soon as visibility changes. So in the empty-thumb branch I'll call Glide.with(mContext).clear on img_thumb to cancel any pending request, then set the image resource to 0 on img_thumb. A recycled row might also have been the intrusion row with its gradient and warning icon, so I'll reset img_center's image too and then make it visible.

The existing settings test hid the name bug. It set the name only after getting the picker result back, so the value set in onResume never had a chance to overwrite it. Also, AppDriver.next gives me an Activity with no lifecycle control. I'll change openSettings to build FolderSettingActivity with Robolectric.buildActivity from the intent that main started, call setup, and keep the ActivityController in a field. The test can then set "海边" before tapping ll_thumb, call screen.pause() before launching the picker, feed the result back, call screen.resume(), and still expect "保存成功" and the screen finishing. That fails today, because resume would put "旅行" back and the save would hit "名字已存在~" or the old name.

For the tile, a new test saves the default album plus two albums at positions 1 and 2. "甲" has a real file as its thumb and "乙" has an empty thumb. The test opens settings for tile 2 and first asserts that img_thumb there has a drawable, so I know the picture really loaded and the later check means something. Then it taps tv_right and confirms tv_delete in the latest dialog.

The delete and the list refresh probably finish asynchronously. The test will poll up to 100 times, sleeping 20 ms each time, until tile 2's texts read "[乙]". Then it asserts that text and asserts that tile 2's img_thumb drawable is null. If the adapter isn't clearing the image, that null check is what catches it.

I also need the imports for ImageView, Robolectric, ActivityController, FolderSettingActivity, assertNotNull and assertNull in the test file, and the Glide import in the adapter.